When the app is pinned to a fixed day or night mode and the system theme changes, switching the app back to follow-system afterwards picks the wrong theme. For example, with the app fixed to day, the system turns dark, and then choosing follow-system leaves the app light instead of dark. Following the system should always match the system's current night setting, no matter what fixed mode the app was in when the system changed.

In the fixed-mode branch of `onConfigurationChanged`, the code replaces the night bits of `newConfig.uiMode` with the app's fixed mode. It pushes that into the application resources with `updateConfiguration`, and then copies `newConfig.uiMode` into `globalConfig`. By that point the value is the app's forced mode, not the system's. `globalConfig` is the snapshot that `isSystemNightYesMode` reads once it exists, and the live resources now hold the app's mode too. So the system's real night state is lost. There is a second gap: the snapshot is only written when the night bits differ. If the incoming config already matches the fixed mode, for instance the system turning light while the app is fixed to day, the snapshot keeps a stale value.

I will capture `newConfig.uiMode` before any rewrite and always store that in `globalConfig`, whether or not the bits had to be changed. Reading the live resources instead would not help, because they are deliberately overwritten with the app's mode. The snapshot is the one place that can keep the system's value. The override of the incoming config and the `false` return stay as they are. The KDoc needs updating to say the snapshot holds the system's uiMode. The test should fix the app's mode, deliver a dark config, check that the config is forced to `NIGHT_NO`, then switch to follow-system and check that night-yes is applied.